The crafting and hero-gear UI still refers to the per-hero state class by its old name, `UnitState2`. That name is vague and out of step with what the class holds, which is a hero's data. Every craft widget, listener, callback and gear slot should use the clearer name, so the UI reads consistently with the dungeon package and the name no longer confuses readers.

`CraftListPanel` keeps a `UnitState2` as its `inventory` field, takes one in its constructor, and passes one through `refresh(ItemType, UnitState2, StarLevel)`. `refresh` sets `itemChanged` when any of the four values is null, the inventory kind differs, or the star level differs. The type is only carried and compared here, so the rename changes no behaviour. I am changing the import, the field, and both signatures to `UnitData`. I'm doing a straight rename across every user and not adding an alias or a forwarding subclass. Keeping two names would leave the confusion in place, and these types are internal to the project.

The class itself is renamed in the dungeon package. Every place that names it has to follow in the same change or the build breaks. That covers `CraftHeroWidget`, the `CraftListListener.onRefresh` signature and its implementations (`HeroInfoPanelForwarder`, `EquipItemCallback`), `CraftResultCallback`, `GearSlot` including `getUnit()`, and `HeroInfoPanel`. That last one includes its `handle` override and the fallback `new UnitData()` for heroes the player doesn't own. `MessageHandler.handle` probably needs the same update, and I still need to check for any other references across the project. A compile is the main check. A test could confirm that `refresh` with nulls still marks the item as changed and that crafting refreshes the hero's panel as before.